The per-service SDK tests (Google Play Music, TIDAL, Napster, TuneIn) each carry their own copy of the same speaker-pairing setup and the same private main-looper polling helper. The copies are identical apart from the loopback address each test uses. Any fix to how a speaker is paired, or to how tests wait on the main looper, has to be made four times, and the copies can drift apart. I want each test to pair its speaker and wait for async conditions through one shared path, keeping its own address. Test behaviour should not change.

In its pairSpeaker method, the Google Play Music test turns on loopback wifi through SdkTestSupport. It then initializes PlayFiController with the player's manager, starts a LoopbackSpeaker, pairs it with ZONE, and initializes the PlayerManager with an empty PlayerFeatures list. It also has a private static idleUntil that idles the main looper every 20 ms until the condition holds or the timeout runs out, then does one last idle. The TIDAL, Napster and TuneIn tests repeat these steps almost word for word. The only difference is the address passed to LoopbackSpeaker.start: the default for Google Play Music and TIDAL, "127.0.0.155" for Napster, "127.0.0.61" for TuneIn.

I'm putting the pairing behind ServiceScreens.pairedSpeaker, which takes an address and returns the paired speaker. The screen-level tests probably need the same setup, so that class is the natural place for it. The address stays a parameter, so Google Play Music passes LoopbackSpeaker.ADDRESS and the others keep their own. Rhapsody still calls napster.loadQueue(ZONE) after pairing, because that step mirrors RhapsodyActivity and is not generic. The polling moves to SdkTestSupport.idleUntil, which sits next to loopbackWifi. I'm keeping it as a separate helper instead of folding it into pairing, because callers wait on different conditions: audio bytes, stream requests, session state, play events.

Several things still need checking. pairedSpeaker must pair with the same zone these tests use, since each test still refers to ZONE. It must initialize the same PlayerManager singleton that player points to, because nothing in pairSpeaker initializes player any more. Its PlayFiController setup must match the old arguments (true, 0, 0, 0). The shared idleUntil should keep the 20 ms loop and the final idle, so the 15000 ms waits behave as before. Some imports become unused and should go: shadowOf, Looper, PlayFiController, PlayerFeatures, BooleanSupplier, and in Google Play Music assertNotNull. ArrayList and RuntimeEnvironment are still imported afterwards.

No new test is needed. The existing playback tests are the check: the Google Play Music track still plays "Pulse Relay", sends audio bytes to the speaker within the timeout, and requests "/googleplaymusic/stream/t-5.wav". The other services' assertions should pass unchanged too.